The gift send screen and its send action hold the coroutine scope for sending under an unclear type, `af0`, which hides what the field is. We want `GiftSendScreen` and `GiftSendAction` to declare that scope as a kotlinx `CoroutineScope`. That makes the code readable and lets callers pass a scope without going through an unclear type. Behaviour must stay the same: the send action is still rebuilt when the scope changes.

Today `GiftSendScreen` keeps a field named `insets` typed as `af0`. The constructor takes it and hands it unchanged to the send action. In the composition path it is read into a local and fed to `composer.h(...)`, together with sender, id, balance and callbacks, to decide whether the cached send action has to be rebuilt. `GiftSendAction` stores the same value as `scope`, also typed `af0`. From how it is used, the value is the coroutine scope the send work is launched in, so the proper type is `kotlinx.coroutines.CoroutineScope`. I am retyping the field, the constructor parameter and the local `actionScope` in this file, and the matching `scope` field and constructor parameter in `GiftSendAction`, with the import in both files.

I am not renaming `insets`, even though the name is misleading, because that would widen the change. The key point is that both classes change together so the value still passes straight through. Every caller that builds `GiftSendScreen` probably hands in a scope already and still needs a look to confirm it compiles against the new type. Inside `GiftSendAction`, anything that treats `scope` as `af0` also needs a check. The rebuild check uses `composer.h`, which is probably an identity-style comparison, and it should keep working for any reference type. A test should confirm that passing the same scope does not rebuild the send action, and that passing a different scope does rebuild it.